SSO sign-in through the web-view bottom sheet is out of step with the reworked account data models, so the screen no longer fits them. The sheet should again build the signed-in session from the SSO token and hand it to the login screen. It should also show an error toast even when the backend sends no API error code.

The bottom sheet turns a successful SSO result into a session for LoginActivity.onSuccessfulLogin. It wraps viewModel.sessionToken in a SessionResponseDto, puts that and the returned UserDto in a LoginResponseDto, then passes the LoginResponseDto to Session.newSession. The session DTO now names its token field `token` instead of `accessToken`, so that constructor call no longer matches. The fix is to pass the SSO token under the new name. Nothing else about how the session is built changes.

handleError takes errorApiCode as a non-null String. The error path feeding it can probably carry no API code, so I make the parameter nullable. That is looser than passing a placeholder string. The body only shows the message in a toast and never reads the code, so null is harmless. The callers of handleError still need a look to confirm they now pass nullable values.

A test should check two things. A successful SSO result must reach onSuccessfulLogin with the session token set. An error without an API code must still show the toast.